Startup work in StartupTask leans on helpers whose names, like VQ.t and T1.g, say nothing about what they do. That makes the emulator check fallback and the config fetch hard to follow and review. The calls should read plainly, and behaviour should stay the same.

Right now StartupTask does two things at these points. When the emulator check throws, it falls back to an EmulatorCheckResult built from VQ.t("collector"). The config fetch builds a ConfigClient from T1.g() and 8, then calls fetch("1.0.0"). Neither VQ.t nor T1.g says what it is. The first seems to produce something tagged with the name "collector". The second most likely supplies the error parser that ConfigClient needs. I want the names at the call sites to carry that meaning, so I'm switching to MainThreadPoster.named("collector") and a direct new ErrorParser().

The risk is the second call. If T1.g() hands back a shared or cached instance rather than a fresh one, constructing ErrorParser directly changes the behaviour, so I need to check its body before replacing it. No types are renamed, only these two calls are replaced, so no other file changes along with this one. Tests should confirm that a throwing reader still gives an EmulatorCheckResult carrying the "collector" name. They should also confirm that a FetchSuccess response is still inspected, while any other response, or a missing body, report or mode, still returns null.